In WalletStatisticsDialogFragment, the Volley callback's last parameter is named TAG. That shadows the class's TAG field, so the success and error handlers are confusing to read, and a comment has to explain the clash. Rename the parameter to say it holds the request tag, with no change in behaviour.

Right now notifySuccess and notifyError inside initVolleyCallback declare their third parameter as TAG. Inside the callback, a bare TAG means the request tag. The log lines have to use WalletStatisticsDialogFragment.this.TAG to reach the class field, and a comment exists only to warn about this. The switch on TAG that dispatches "GET_STATISTICS" therefore depends on the shadowing to pick the right value. One alternative is to keep the name and add more comments. The other is to qualify every use. Both leave the trap in place for the next reader. Renaming the parameter to requestTag removes the ambiguity at its source. The switch then reads requestTag, and the stale comment shrinks to a short note.

Behaviour must stay the same. The switch still receives the request tag, and the log lines still print the class TAG, which I keep fully qualified so it stays clear. Nothing outside the anonymous class refers to a parameter name, so no other code depends on it. I'm doing similar parameter and local renames in the ticket statistics and "need" dialog fragments. A test, if one exists, should check that a "GET_STATISTICS" success still hides the progress bar and shows the content.